The chat adapter's image and avatar loading relies on Glide request calls with unclear short names (`V`, `k0`, `e`) and on transform classes from separate `transform` packages. The "last seen" value also uses its own `LastSeen` type. This is hard to read and review, and it is inconsistent with the other adapters and screens that are being moved to the same approach. The adapter should use Glide's standard placeholder, transform and circle-crop calls with Glide's built-in center-crop and rounded-corner transforms. It should take the other user's last-seen time as a Firebase `Timestamp`. What users see must not change.

Today `ChatAdapter` binds self-sent image messages and incoming messages through Glide chains. In those chains `.V(...)` is evidently the placeholder, `.k0(CenterCropTransform(), RoundedCornersTransform(24))` applies a crop and 24px rounded corners, and `.e()` rounds the host avatar. The names are unclear, and a reader has to guess what they mean. The last-seen state is a nullable `LastSeen` that `setLastSeen` logs through `toDate()`.

I want to write these as Glide's own API. That means `.placeholder(...)`, `.transform(CenterCrop(), RoundedCorners(24))` and `.circleCrop()`, with the transforms imported from `com.bumptech.glide.load.resource.bitmap`. I could keep the wrapper transform classes and only rename the calls, but Glide already ships the same transforms, so the extra types add nothing. The ordering stays crop first, then corners, so the corners apply to the cropped bitmap, and the radius stays 24. The placeholders keep the same drawables: `bg_transparent` for message images and `ic_h2h_logo` for the avatar. The avatar still loads `hostImageUrl` for every incoming message, whoever the author is.

For last seen I switch the field and the `setLastSeen` parameter to `com.google.firebase.Timestamp`. Its `toDate()` keeps the log line working unchanged. The null behaviour stays as documented: the value is stored, but nothing refreshes. Callers of `setLastSeen` probably pass a value read from Firestore, and each call site still needs a look to confirm it now hands over a `Timestamp`.

The same pattern shows up in `MessageAdapter`, `ListingAdapter`, `ListingsAdapter`, `PopularListsAdapter`, `SalonListAdapter` and the reservation bottom sheet. I am converting those in the same pass, including the bare `.c()`, `.d()` and `.e()` calls, which become `centerCrop()`, `centerInside()` and `circleCrop()`. Once no imports remain, I need to check whether the old transform and `LastSeen` types are still referenced anywhere.

A test should pin down three things. Image message rows request the right placeholder with a center-crop plus 24px rounded-corner transform. Incoming rows load `hostImageUrl` circle-cropped. `setLastSeen` accepts both a `Timestamp` and null without crashing.